Several `Function1` implementations still carry uninformative or misleading parameter names in `invoke`. `DispatchFunction1` uses the generic `arg0`, and the super-team mappers use a singular `team` for a list or the garbled `supertengroupmember`. Readers should be able to tell what each argument holds.

`DispatchFunction1.invoke` takes one argument named `arg0` and switches on `kind`. Kind 0 casts it to a `List<Any>` for `FLTSuperTeamService.mergeLists`. Kind 1 casts it to `KTypeProjection` for `TypeReference.a`. Any other kind passes it unchanged to the `SequencesKt___SequencesKt$minus$3` helper. The name says nothing and looks odd next to `captured`. Since the argument's meaning differs by branch, a neutral name like `value` fits better than a type-specific one. The sibling mappers should follow the same idea: `teams` for a `List<SuperTeam>` and `members` for a `List<SuperTeamMember>`.

This is a pure rename inside each method body. The casts, the branch order, the map keys "teamList" and "teamMemberList", and the null propagation stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1` is a compiler built-in, so that probably doesn't apply here. I still want to confirm nothing calls these `invoke` methods with named arguments. Existing tests for mapper output, including the null-list case, should pass unchanged.